The account screens no longer build against the current shared base classes and helpers. The base fragment, activity and dialog types expect the layout resource and the view-model class to be supplied in a different form from the one the account module uses. Several accessors the login guide relies on also take a different shape: the new-install check, the input-email dialog's email, and the terms, privacy and forgot-password URLs. I want the login guide and the password screens to compile and behave exactly as before. Separately, the app should remember which login method the user last used.

In `LoginGuideDialogFragment`, `layoutId` and `viewModelKClass` are overridden as read-only properties with getters. Several calls also use the opposite access style from what their owners now expose. `BaseApplication.getInstance().isNewInstallApp()` is called as a function, while `viewModel.termsAndConditionURL`, `privacyPolicyURL` and `forgotPasswordURL` are read as properties. `inputEmailDialog?.getEmail()` is called as a function. The cause is probably that the base types now declare `getLayoutId()` and `getViewModelKClass()` as overridable functions rather than properties. The account module's other subclasses follow the same pattern: `AddPasswordActivity`, `ChangePasswordActivity` and `AddPasswordDialogFragment` move to function overrides too. Until they match, the overrides do not compile.

I am aligning each call site with how its owner declares the member now. That means function overrides for the layout and view-model class, the property form for `isNewInstallApp` and the dialog's `email`, and getter calls for the three URLs on `LoginGuideViewModel`. I still need to check the view model's declarations so the getter names match. The alternative is to add compatibility aliases in the base classes, but that would keep two ways to read the same value and spread the inconsistency. Behaviour must not move. The new-install branch still wins before the stored `isGoogleLoginType` flag. The "T&C" link still opens "Terms of Use", and any other link opens the privacy URL. The Facebook bind still uses the `!!` on `facebookID` and the email exactly as before.

The same pass touches nearby code. `LoginGuideViewModel` and `UserProvider` store the last login type: the login's own type in one view-model path, the Google type in the provider, and the default type on password login. `LoginGuideViewModel` also publishes "user_info" with `setStickData` and moves to setter and getter calls on the provider. A test should pin that the dialog inflates its layout and resolves `LoginGuideViewModel`. It should also check that the two policy links and forgot-password open the view model's URLs, that a new install triggers Google auto-login, and that each login path records its type.